The string helper called removeNonNumbers keeps ASCII letters as well as digits, and its own comment admits that the name is wrong. Anyone reading a phone-handling call site would assume only digits get through. The helper needs a name that says what it actually keeps.

The helper removes every character outside A–Z, a–z, 0–9 and space, then removes the spaces, so letters pass through. In CheckoutViewModel it builds the guest phone as "1" followed by the cleaned phoneNumberRelay value, and the nearby comment says the result is digits only. The sign-up changePhone path relies on the same helper under a similar comment. I am renaming it to removeNonAlphanumerics and keeping its body, so every call site reads honestly. I am not changing behaviour in this pass. Whether checkout and sign-up really should drop letters from phone numbers still needs its own look, and so do those comments. Renaming is safer than quietly tightening the regex, because tightening would change what reaches the basket and the phone use case.

Every caller has to move to the new name in the same change, or the build breaks. I also need to search the project for other callers. A test should confirm that a formatted phone string cleans exactly as before, and that letters still come through. That pins the rename as behaviour-neutral.